A satellite launch menu with a single item lays that item out on the centre, on top of the launch button, instead of out on the arc. A lone item should sit where the first item of a longer menu goes, so it stays visible and tappable.

The layout probably spreads the satellite children over the arc by stepping an angle across the item count. With one item that spacing degenerates, either by dividing by count minus one or by falling back to the middle. So the single item ends up on the centre rather than at the arc's starting angle. I want the one-item case to use the same position as index zero of a multi-item menu, rather than inventing a separate placement. That keeps menus of one, two or more items consistent. The fix also has to avoid a zero or NaN step. A menu with no satellites should still lay out without error.

The existing test already builds a multi-item menu at 400 by 400 and gets a reference `first` item from it. The new check builds a second `SatelliteLaunchView` with the launch button plus one item, measures it exactly at 400 by 400, lays it out, and asserts that the lone item's top equals `first.getTop()`.